The view-binding class for the password reset screen calls ButterKnife helpers through unclear names in a package `butterknife.a`: `a_2`, `b_2`, and methods `a` and `b`. These names do not match the library's documented helper API, so the binding is hard to read and probably does not build against the ButterKnife version the project depends on. It should use the library's own helpers instead. The behaviour must stay exactly as it is: the two password fields, the two clear icons and the reset button are bound, and each click still calls the same screen method.

Right now `PasswordActivity_ViewBinding` gets both password `EditText`s through `b_2.a(view, id, description, EditText.class)`. For the two clear icons and the reset button it uses a two-step form. First `b_2.a(view, id, description)` finds the view with no type. Then `b_2.b(view1, id, description, ImageView.class)` (or `TextView.class`) casts that same view for the field. The untyped view is also kept in `clearView1`, `clearView2` or `resetView`, and gets an anonymous `a_2` listener whose `a(View)` override calls `editPasswordClear1`, `editPasswordClear2` or `getReset`. The overloads work, but the names say nothing. Nothing ties them to real ButterKnife classes, so the binding probably fails against the library on the classpath.

The fix is to match each unclear call to the ButterKnife runtime helper it stands for:
- The four-argument `b_2.a` with a class is `Utils.findRequiredViewAsType`.
- The three-argument `b_2.a` is `Utils.findRequiredView`.
- `b_2.b` is `Utils.castView`.
- `a_2` is `DebouncingOnClickListener`, and its abstract `a(View)` is `doClick(View)`.

I take this mapping from how each call is used: argument count, whether a class is passed, and whether the result is a plain `View` used as a click source. The sibling bindings for the loan, distribute and plan-target screens are being moved the same way, so the mapping stays the same across the project.

I am keeping the two-step find-then-cast pattern for views that are both a field and a click source. I am not collapsing it into a single `findRequiredViewAsType`. The description string for the find names both the field and the method ("field 'btnReset' and method 'getReset'"), and the untyped view has to be kept for removing the listener later. So the structure, the description texts and the stored `clearView1`/`clearView2`/`resetView` references all stay as they are; only the helper names change. Switching the anonymous listeners to `DebouncingOnClickListener` keeps whatever debouncing the existing base class gives, rather than swapping in a plain `View.OnClickListener`.

There is something else to check in this file. The distribute binding's unbind override is also being renamed from `a()` to `unbind()` to match `Unbinder`. This class implements the same interface, so its unbind method probably needs the same rename. Any cleanup there that calls the unclear helpers needs a look too. After that, I should search the rest of the project for leftover `butterknife.a` imports, including fully qualified uses like the one in the plan-target binding.

A test should check the following:
- Inflating the password layout and binding fills `editPassword_1`, `editPassword_2`, `editPasswordClear_1`, `editPasswordClear_2` and `btnReset` with views of the expected types.
- Clicking each clear icon and the reset button calls `editPasswordClear1`, `editPasswordClear2` and `getReset` exactly once.
- A layout missing one of these ids fails with an error that contains the existing description string.
- Unbinding twice throws "Bindings already cleared."